The range selector breaks in several ways depending on the order it is set up. If no background image is set, the circles are never placed at the track ends, and dragging one can crash the app. Percentages passed to setCirclePositionsByPercents before the view is laid out are computed against a zero width and then lost. An image set after layout does not appear until the view changes size. The selector should behave the same whatever the call order: circles start at the ends, early percentages take effect, drags never crash, and a late image shows with the circles kept where they are.

Today onSizeChanged only puts circle1X at circleRadius and circle2X at the far end, and only calls updateVisibleImageRect, inside the branch that builds imageBitmap from originalImageBitmap. The comment there says this happens only when an image is set. Without an image, both circles stay at 0f. In ACTION_MOVE, dragging circle 1 then calls coerceIn(circleRadius, circle2X - circleRadius). The upper bound is below the lower one, so coerceIn throws; the existing comment admits this. The right circle has the same risk when circle1X + circleRadius is past width - circleRadius. setBackgroundImage only swaps originalImageBitmap and invalidates. The drawn bitmap is built only in onSizeChanged, so an image set after layout does not show until the view changes size. setCirclePositionsByPercents reads width directly, which is 0 before layout, and the size change that follows resets the circles anyway.

My plan is to move the circle reset and updateVisibleImageRect out of the image branch so they run on every size change, using w. Percentages that arrive while width is 0 get stored in a nullable pair field. At the end of onSizeChanged, after the reset, I clear the pair and apply it, so the caller's values win over the defaults. For the drag code, I clamp the bounds themselves and keep the coerceIn calls. Circle 1's upper bound becomes maxOf(circleRadius, circle2X - circleRadius). Circle 2's lower bound becomes minOf(circle1X + circleRadius, width - circleRadius). Each range then stays valid even on a view narrower than two radii, and a circle with no room just stays pinned at its edge.

For a late image, the bitmap-building code already lives in onSizeChanged. Rather than copy it, I call onSizeChanged(width, height, width, height) when width > 0. That call now also resets the circles, so I save circle1X and circle2X first, restore them afterwards and refresh the visible rect. A pending pair cannot exist at that point, because it is only stored while width is 0 and is used up by the first real size change. Before layout, width is 0, so I skip this step and the normal first onSizeChanged builds the bitmap. Callers of onSizeChanged elsewhere probably need a quick check that they don't depend on the old image-only reset.

Tests should cover four cases. Dragging either circle with no image set must not throw. Percentages set before layout must be what the circles show after the first size change. Setting an image after layout must give a drawn bitmap without moving the circles. On a view narrower than 2 × circleRadius, drags must keep both circles within their clamped bounds.